The project's shared helpers are called under several different names for the same check, such as the non-empty string test and the minimum-SDK test. The date/time utility should use the single agreed helper for each, so callers stay consistent and the duplicate names can go away.

In the date-range formatter, I guard each of `dateStart` and `dateEnd` with `ConfigHolder.isNonEmpty` before passing it to `formatIsoDate`. In `updateLocale` I choose between `configuration.getLocales().get(0)` and the deprecated `configuration.locale` using `BuildVersion.isAtLeast(Build.VERSION_CODES.N)`. Other classes reach the same checks through `isNotEmpty`, `sdkAtLeast` and `isAtLeast`. That drift is the problem. I'm moving this file onto `ConfigHolder.isNotBlank` and `BuildVersion.isAtLeastSdk`, the names the other call sites are switching to. I'm not adding a local wrapper, because that would just add another name.

One thing I still need to check is whether `isNotBlank` treats a whitespace-only string as absent. If it does, a blank date now skips `formatIsoDate` and stays null. That seems preferable, but it is a small behaviour change. A test should cover null, empty and blank start or end values, and the collapse of identical formatted dates into one. It should also check that `updateLocale` takes the first list entry at N and above and the single field below N.